The fragment views are looked up with explicit casts such as `(ListView)` and `(TextView)` on `findViewById` results. Those casts are redundant and add noise, and lint flags them. They should go, here and in the sibling analysis fragments, with no change in behaviour.

In MTCustoAnalysisFragment's view setup, `mListView` and `tab1Tv` through `tab3Tv` are assigned from `mContentView.findViewById(...)`, each wrapped in an explicit cast. The `tab1`–`tab3` lookups just below already assign without a cast. `findViewById` is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them so these lines match the uncast lookups. The sibling fragments get the same cleanup so the style is consistent. I'm not renaming anything in this file.

The only risk is that `mContentView` is typed as something whose `findViewById` is not generic. The existing uncast `tab1` assignments suggest it is fine, but the compiler will confirm it. Behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast. A build that compiles and opening the screen to check the tabs and list still work is enough.